In the magnet share button's click handler, the local holding the built magnet link is named xzq_url. The name says nothing about what it holds, which slows anyone reading the share logic. Give it a descriptive name, with the share behaviour left exactly as it is.

Inside onClick, the handler builds a string by prefixing "magnet:?xt=urn:btih:" to magnet. It then sends that string as EXTRA_TEXT on an ACTION_SEND intent through a chooser titled "分享至". The variable is called xzq_url, and it is unclear what that name stands for. I'm renaming it to link, the same name I'm giving the url field in the list-building code elsewhere. Its only uses are the assignment and the putExtra call, so both change together and nothing outside onClick refers to it.

This is a rename only. The comments about magnet being read at tap time and a null value producing the text "null" stay true. The Throwable catch and the dismissal stay as they are. I'm not fixing the null case here because that would change behaviour. A test should check that the shared EXTRA_TEXT string is still the prefix followed by the magnet value.